The Retry button on the practice review screen is not covered by any test. A regression could send a user who taps Retry somewhere other than a fresh practice recording, and no test would catch it. The end-to-end practice test should verify that Retry starts another practice recording.

The practice job test walks the practice flow as far as the review screen (CompletePractice). It ticks the checkboxes and presses btnNext, then confirms the app moves on to InterviewStartActivity. It never presses btnRetry, so nothing guards where Retry sends a user. In the practice flow that should be a new Recording with the "practice" extra set. The demo/experience flow probably gives Retry a different target, since its test expects the consent screen instead. That difference is a good reason to pin each flow's Retry target separately.

I will rebuild CompletePractice from the review activity's own intent rather than write a new intent by hand. That keeps the same extras that decided the flow. Then I click btnRetry and read the next started activity from the application shadow. The test should assert that the component is Recording and that the "practice" boolean extra is true, defaulting to false so a missing extra fails. The test also needs the Intent import.